The per-row content lambda for the source list reads its captured `onSelect`, `items` and `key` fields again and again across its branches. It does so inside remember-key checks, when building remembered actions and when building the row content. That makes the branches hard to compare and easy to get subtly out of step. I want each invocation to read those captured values once and use the same values throughout, so every branch consistently uses one snapshot. Rows, focus handling, selection callbacks and recomposition keys must behave exactly as they do today.

The `invoke` method of `SourceItemContent` switches on `mode`. Each branch goes back to the instance fields directly. The source-name branch pulls the row with `items.get(index)`. It compares against `((Function0) key).invoke()` and passes `onSelect` both to `composer.changed` and to `FocusTransitionAction`. The `AppModeState` branch casts `items` to `EnumEntries`, keys `SelectAction` on `onSelect` and treats `key` as the current-value provider. The history-row branch reads `items`, calls `composer.changed(key)` and then casts `key` to `String` twice more, for `CurrentRowFocusEffect` and `SourceHistoryRow`, alongside `onSelect`.

Nothing here is broken as such. The problem is that the same captured values are fetched from several places, sometimes as the raw field and sometimes cast. A reader has to keep checking that every remember key and every constructor argument really refers to the same thing. I want the method to take `onSelect`, `items` and `key` into locals once, next to the other values it already hoists at the top (`modifierCompanion`, `empty`, `unit`). The branches then only use those locals. Other composables in the project are being tidied the same way, for example `StreamInfoContent` hoisting its `first` and `second` fields, so this keeps the style uniform.

This is a hoist, not a restructuring. I could fold the repeated `(String) key` casts into one typed local per branch. The `(Function0)` casts could get the same treatment. I'm leaving the casts where they are, so the types each branch expects stay visible at the point of use. The `EnumEntries` cast also stays inside its branch, where its explanatory comment lives. The one spot I do touch is the history-row branch's `composer.changed(key)`. I'll pass the key cast to `String` there, matching how that branch uses it everywhere else.

For edge cases, the fields are probably fixed once the lambda is built, so reading them once per invocation should give the same values the repeated reads did. That still needs a quick check of how the fields are declared. The earlier `String` cast in the history branch should not add a new failure path. That branch already builds `SourceHistoryRow` with `(String) key` on every non-skipping pass, so a non-string key would fail there anyway. The skip path (`composer.skipToGroupEnd()`) reads none of these locals. The hoisting itself is just local assignments, so skipped rows do no extra composer work. Group keys, remember-key combinations and the `FocusTransitionAction(..., 3)` and `SelectAction(..., 5, ...)` arguments must stay exactly as they are. Otherwise remembered slots would misalign.

Nothing outside this method has to change. The constructors for `FocusTransitionAction`, `SelectAction`, `CurrentRowFocusEffect` and `SourceHistoryRow` receive the same values in the same positions. Only the expressions feeding them differ.

A test should render each mode and pin down three things. The row text comes from the right list entry. The current-item check still follows the provider in `key`. Clicking invokes `onSelect` with the row's name or `AppModeState`. It should also recompose with a changed current source and a changed select callback. That confirms the remembered click actions and the history row's focus effect are rebuilt when their keys change and reused when they don't.